EditPostActivity names its log tag constant LOG_TAG, unlike the usual TAG convention, and carries a comment claiming a TAG field here would break the inner bridge classes. I want it back to the conventional TAG name, with logging still working, so the class matches its peers and drops a confusing workaround.

Today the companion holds a private const LOG_TAG equal to "EditPostActivity". PostWebChromeClient logs console messages under it. A comment says it is not called TAG because the inner bridge classes read LoginStateActivity's TAG field, and a private static TAG here would hide it from the JVM. I doubt that reasoning holds. In Kotlin, an unqualified TAG inside a nested class resolves to the nearest enclosing companion, so any bridge class that uses it would just get "EditPostActivity" as its tag, which is probably what a log line from this screen should say anyway. I still need to check that each bridge class uses TAG only as a log tag and nothing reflects on the field by name.

So I rename the constant to TAG, drop the comment, and point the Log.d call in onConsoleMessage at TAG. The value stays the same, so existing log filters keep working. The one real risk is a bridge class that needs LoginStateActivity's own tag value. If one does, it should qualify the reference explicitly instead of this class avoiding the name. A test should build the activity, load the editor page, and confirm the JavaScript bridges still respond and console messages come out under "EditPostActivity".